Several screens and tests pass bare numbers as intent extras and request codes, such as chat type 2 for group chat, group page 2 for invite, edit type 7 and request code 102. Readers must guess what these mean, and a value can silently drift between sender and receiver. Each of these values should be referred to by a meaningful name wherever it is used.

In the chat test, ChatHXActivity is opened for a group with "chat_type" set to the literal 2, the same literal ChatAllHistoryAdapter sends when it builds a group-chat intent. The receiving activity probably compares against its own notion of the group type, so the meaning lives in three places as a bare number. I'm giving the group chat type a name on ChatHXActivity and pointing the adapter and the test at it, so sender, receiver and test share one definition. The same goes for the "group_page" invite value on CreateGroupActivity, the edit type on SettingProfileDetailActvity, request codes collected in RequestCodeUtils, and the approval values on GroupInfo.

The numeric values have to stay the same so nothing changes at runtime. I still need to check that the receivers compare against the new names rather than their own literals. The test keeps its assertions and only swaps the literal for the name, so it still confirms that group messages send and show.